The nutrition pattern occurrence row and its helper composables still use the old MeldaLio design-system names, and they no longer match the current theme and component APIs. Examples are the checkbox's isChecked parameter, the theme's isDarkTheme flag, the chevronTint, highlight and mealTagBackground colors, and the shape, shadowSize and iconSize tokens. The screen module is already moving to the new API names, so this file needs to follow. Visually nothing should change: the meal tag and insulin pattern icons, the chevron, the checkbox and the preview should look and behave as they do now, using the current semantic tokens.

Right now NutritionOccurrenceRow passes isChecked to MeldaLioCheckbox. The header chevron is tinted with colors.chevronTint. InsulinPatternIcon and MealTagIcon build their rounded, bordered boxes from shapes.shape, a BorderStroke of dimens.shadowSize and a box sized by dimens.iconSize. MealTagIcon fills highlighted tags with colors.highlight and plain ones with colors.mealTagBackground, and the glyph swaps to iconTint when highlighted. The Preview wraps everything in MeldaLioTheme(isDarkTheme = true). These names belong to the older theme surface. The neighbouring activity details screen is already moving to darkTheme, background and the listItem typography names, so this file probably stops compiling unless it follows.

I want to map each old name to its semantic replacement instead of adding local aliases or compatibility shims. The checkbox takes checked, and the theme takes darkTheme. The chevron uses the general iconTint. The small rounded shape becomes shapes.small, the thin outline becomes dimens.borderWidthSmall and the icon box becomes dimens.sizeSmall. For the meal tag, highlight maps to accent and the tag background to accentSubtle. Keeping the swap logic as it is matters here: a highlighted tag is filled with accent and its glyph takes iconTint, a plain tag sits on accentSubtle with an accent glyph, and the border is accent in both cases. The comment above that logic still talks about "highlight". It still reads correctly as a description of the roles, but I may update its wording to say accent.

I should check that borderWidthSmall and sizeSmall really match the old shadowSize and iconSize values. If they don't, the icons shift by a few dp, and an outline named "shadow" is an odd origin in any case. I also need to check that shapes.small has the same corner radius as the old shape. The insulin icon's myBolusDark color comes from meldaLioColors(), which has no renamed equivalent I'm aware of, so it can stay.

Test tags such as nutrition_pattern_insulin_pattern_icon and nutrition_pattern_meal_tag_icon stay untouched, so UI tests that find them keep working. What a test should pin down is the checkbox dispatching CheckboxChanged with the row key and the new value, and the meal tag's two states drawing with the expected container and content colors. Screenshot previews in dark theme are the clearest way to confirm there is no visual regression. Other callers in the module that still use the old token names need the same sweep; the activity details view already uses the new ones.